The two submit helpers in ResearchDetailActivity, one for the distribution number and level and one for final approval, take parameters with vague names like distNo/comment and comment1–comment3. That makes it hard to check that callers pass the right values. Each parameter should say what it carries, with no change in behaviour.

Today submitDistNoAndLevel forwards its three strings, researchId, distNo and comment, straight into the DistNoAndLevelRequest constructor. submitFinalApproval forwards comment1, comment2 and comment3 into FinalApproveRequest. Both use a callback and HttpHelper.execute. Numbered or generic names hide which slot is the committee, expert or department comment, so a swapped argument at a call site would go unnoticed. I'll rename the parameters to level/researchNum and committeeComment/expertComment/departmentComment, and update the Javadoc to match.

I keep the argument order and the method names exactly as they are, so callers need no edits and the requests get the same values in the same positions. Reordering or renaming the methods would ripple into callers for no gain. The pairing of researchNum with the remark text is unclear. I still need to check the constructor parameter names of both request classes so the new names really match what each position means. A test should confirm that each request still receives its values in the same order.